Saving a layout and moving on to the sticker or effects screen is unreliable on recent Android versions. On Android 11 and later, the MediaStore registration of the temporary image can throw. A failed image write is ignored, so the next screen may open with an image that was never written. The foreground check relies on a task-listing call that newer releases restrict, so it may not report this app's real state. Image streams are also never closed, and a pending result action is lost when the activity is recreated. Saving should stay reliable across Android versions.

Right now createImageFile4 opens a FileOutputStream on temp100.jpg, compresses the bitmap as PNG, and swallows any exception with an empty catch. The stream is never closed, and once the write is attempted, execution always reaches the code that sets cameraImageUri to a file Uri and inserts a MediaStore row for the path. So a write failure looks like success. The two callers, one for StickerCollage and one for EffectsActivity, then call toString on cameraImageUri and hand the new screen a path to a missing or partial file. On Android 11 and later the insert of this private-folder path throws, which breaks the whole save.

I will hold the stream in a variable declared outside the try and close it in a finally block, logging any IOException from close. On a write failure I log the error, set cameraImageUri to null and return, so no stale or broken Uri reaches a caller. The MediaStore insert runs only when Build.VERSION.SDK_INT is below VERSION_CODES.R. I considered switching to a proper content-Uri insert on newer releases, but the insert's returned Uri is already discarded and only the file Uri is used. Skipping the row on newer versions is the smallest change that keeps the rest of the flow as it is. Both callers gain a cameraImageUri != null condition next to the foreground check. That way, a failed write just resets the button and dismisses the dialog, which both paths already do either way.

isApplicationSentToBackground currently calls getRunningTasks(1) and compares the top activity's package with ours. That call is deprecated, and on newer releases it is limited to the caller's own tasks, so it is a poor signal. Its result is also the only thing that uses java.util.List, as far as I can tell. I will replace it with ActivityManager.getMyMemoryState on a RunningAppProcessInfo and return true when importance is not IMPORTANCE_FOREGROUND. This needs no task permission and describes our own process directly. Any exception still gives false, which keeps the current behaviour of launching the next screen. The List import then looks unused and can go, though I should confirm nothing else in this large file uses it.

Three places decode a bitmap with BitmapFactory.decodeStream and never close the input stream: the gallery branch, the other crop branch and the loop that fills bitmapList. I will close each one right after decoding, with a null guard because opening can fail and leave it null. Two of these sites need their own try/catch for IOException. The gallery site closes without one, which only compiles if it already sits inside a block that handles or declares IOException. I need to check that before relying on it.

pendingAction decides where an activity result goes. If the system recreates the activity while another screen is in front, the field resets and the result is misrouted. I will write it to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That callback only runs with a non-null bundle, so reading from it directly is fine. A null pendingAction round-trips as null through putString and getString.

Tests should cover these cases. A forced write failure, such as an unwritable target, leaves cameraImageUri null and starts neither StickerCollage nor EffectsActivity. On API 30 and above, the save completes without a MediaStore insert. On lower APIs the insert still happens. The foreground check returns false while the activity is resumed. A recreated activity still has its pendingAction, so the result is routed correctly.